The Mine tab's rows for changing the password and checking for an app update do nothing when tapped. Users have no way from the app to change their password or to ask for a newer version. Tapping each row should open the password screen or start an update check.

MineFragment's click handler is a switch on the view id. It handles the GPRS balance row, which opens CardCCIDListActivity, and the about-us row, along with others. It has no case for rl_mine_editpsw or rl_mine_check_update, so those taps fall through with no effect. The fix is two more cases. The password row calls the BaseFragment helper startActivity(Class) with EditPswActivity, the same way CardCCIDListActivity is opened. The update row calls Bugly's Beta.checkUpgrade(). Bugly probably already handles upgrades for the app, so a hand-written version check isn't needed.

Both cases need a break, so the password case doesn't fall into the update case and the update case doesn't fall into the about-us case. That means the gprs case, which ends just before them, also has to keep its own break. I need to confirm that both row ids exist in the layout and have the click listener wired. I also need to confirm that EditPswActivity is declared in the manifest and that Bugly Beta is initialised at startup. A test should check that each row launches its own action and nothing else.